The browser tab's chrome client is hard to read and maintain. It gets the host activity, builds the JavaScript alert dialog and checks the pull-to-refresh state through members with unclear one-letter names, and it writes dialog fields directly. It also refers to fragment, binding and tab-holder fields by names that no longer match the reworked browser fragment, so it falls out of step with the rest of the browser code. I want it written against the standard Android, AndroidX and WebView APIs, with the same behaviour for new windows, icons, titles, fullscreen video, alerts and the refresh indicator.

Right now `BrowserChromeClient` extends `BaseWebChromeClient` and calls `super(0)`. The meaning of that integer is unclear. Everything else the class needs comes from plain `WebChromeClient` callbacks. To reach the activity it calls `fragment.S()`. For the alert it makes an `e_2` builder, takes its `b_2` params and sets the fields `f`, `k` and `l`, which from how they are used hold the message, the positive button text "OK" and the `DismissDialogListener`. It checks whether the refresh indicator is spinning by reading `refreshLayout.I`. It also reads the page URL through `agentWeb.webHolder.webView` and uses binding fields named `titleText` and `swipeRefresh`.

The trouble is that none of these names tell a reader what they do, and some of them now disagree with the rest of the browser code. The fragment is being rebuilt around `TabHolder` with a `webViewHolder` field and a `MainScreenBaseBinding` whose views are `textOne` and `refreshLayout`. `BrowserClickListener` and `BridgeTaskRunnable` are moving to the same names. So this class has to follow those renames, or it stops compiling against the fragment.

The cleanest route is to use the public equivalents directly rather than add wrappers around the odd members. I'll extend `WebChromeClient` itself and drop the constructor argument. I'll replace `S()` with `requireActivity()`. I'll build the alert with `AlertDialog.Builder` using `setMessage` and `setPositiveButton("OK", listener)`. I'll ask `refreshLayout.isRefreshing()` instead of reading a field. The code already points this way: the fields it sets map directly onto builder setters, and `setRefreshing(false)` is already a public call, so reading the state the same way is consistent.

There are risks to check before I switch. Dropping `BaseWebChromeClient` only keeps behaviour if that base class adds nothing the browser relies on, such as default handling for file choosers or permission prompts. I still need to read it to confirm. `requireActivity()` throws when the fragment is detached, and I can't say for sure what `S()` does in that case. A late WebView callback such as `onHideCustomView` or `onJsAlert` arriving after the tab is torn down would then crash rather than fail quietly, so I should look at how tabs are destroyed.

Other behaviour stays as it is. The alert still shows at once and the page continues without waiting for OK. `onShowCustomView` still saves the decor's system UI visibility before setting the immersive flags, and `onHideCustomView` restores it. Any progress update still clears the indicator while it is refreshing, not only the final one. Icon and title work still run on a new single-thread executor per call, and icon work is still skipped when the URL is null.

A test should pin down four things. `onJsAlert` shows a dialog with the given message and an "OK" button. `onProgressChanged` calls `setRefreshing(false)` only when the layout is refreshing. `onReceivedTitle` puts the title in `textOne` and in `pageTitle`. A show/hide custom-view round trip puts back exactly the system UI visibility that was saved. Compiling against the updated `BrowserFragment` and `TabHolder` also confirms the field renames line up.